The flow producers, ProximityLockFlow among them, are still written against a home-grown producer layer (AbstractFutureProducer, ProducerInput, ProducerSource, ClassKey, Producers.wrap). We want them to run on the standard Dagger producers framework and Guava futures, so they fit with the rest of the graph and stop relying on the bespoke scaffolding. Their behaviour should stay the same: each one still collects its two inputs and computes its result.

Right now ProximityLockFlow extends AbstractFutureProducer. Its constructor takes ProducerSource arguments for the executor and the result, builds a ClassKey from its own class, and wraps both ProducerInput dependencies with Producers.wrap. collectDependencies then calls getFuture() on each input and hands both to Futures.allAsList. The abstractions mirror Dagger's almost one to one: the abstract produces-method base, Producer, Provider, ProducerToken, and a non-cancellation-propagating view for the wrap. So I am swapping types and leaving the logic alone. Inputs become Producer, the sources become javax.inject.Provider, and the key becomes ProducerToken.create(ProximityLockFlow.class). Producers.wrap becomes Producers.nonCancellationPropagatingViewOf, which probably matches what wrap did and keeps a cancelled flow from cancelling shared upstream producers. Calls to getFuture() become get(). Futures and ListenableFuture now need explicit imports from Guava.

This is a rename of types and method calls only. The compute method in the middle and the order of the allAsList inputs (A, then B) stay as they are. The sibling flows (DialingStateFlow, NotFirstAndNotSecondFlow, ScreenOffStateFlow, DisplayUsableFlow) need the same treatment, and whatever builds these flows must now pass Producer and Provider instances; those call sites still need a look. A test should check that the combined future resolves with both inputs in order, and that cancelling the flow does not cancel the input producers.